GameController is cluttered in a way that makes it hard to read. The leaderboard request methods send their packet through a confusing two-branch null check. Packet ids are written with needless short casts, and one is in hex. A redundant Screen2 cast sits on the current display. The file should be plainer to read and maintain, with behaviour unchanged.

In requestStrongest and requestRichest, the send is guarded by "connection == null && connection != null", and that condition can never be true. An else-if with the plain non-null check follows it, and both branches do the same sendPacket call. The dead first branch only hides the intent. I can collapse it to one "if (Network.connection != null)" without changing what gets sent. The packets are built as new Packet((short) 0x001E) and new Packet((short) 31). I want them written as plain decimal 30 and 31 so the ids match how the packet numbers are written elsewhere. That depends on Packet having a constructor that takes an int, or on the call narrowing cleanly, and I need to check that before relying on it.

In the room-entry path, the cast to Screen2 on Display2.getCurrent() before reading name is redundant, probably because getCurrent already returns Screen2. The same casts are being dropped in other files. A test should pin down two things. Each leaderboard call sends exactly one packet with ids 30 and 31 and the same payload order. Nothing is sent when the connection is null.